HelpActivity still calls the old helper names: `common.InsetHelper.applyInsetPadding` and `ApiTracker.INSTANCE.initialize`. The other activities are moving to the consolidated helpers, so this screen needs to use the same entry points. Help screen behaviour should not change. The header should still get its inset padding, and the tracker should still start when the screen is created.

At present, `onCreate` in HelpActivity does three things in order. On SDK 33 and up it enables edge-to-edge. It then calls `ApiTracker.INSTANCE.initialize(this)`. After inflating `activity_help`, it pads the header through `InsetHelper.applyInsetPadding`, which it imports from `common`. The other activities are being moved over to `ApiTracker.INSTANCE.init` and `ChatUi.applyInsetPadding`. VideoPlayerActivity, WebPageActivity and CommunityPostDetailActivity all make that switch. If HelpActivity keeps the old names, it probably stops compiling once the old helpers go away.

My fix is to swap the import from `common.InsetHelper` to `app.ui.ChatUi` and rename the two calls. The `LinearLayout` cast on `emojiMetadataRepo.header` and the `binding` null check stay exactly as they are. Some other activities also switch `EdgeToEdgeHelper.secureWindow` to `apply`. HelpActivity already calls `enableEdgeToEdge`, so I leave that call alone. I still need to confirm that `ChatUi.applyInsetPadding` pads the header the same way `InsetHelper` did, and that `init` does the same work as `initialize`. A test should open HelpActivity on SDK 33+ and check that it starts without error and that the header gets its inset padding.